The chat screens lack end-to-end tests for three flows: starting a new message from the drawer, creating a new group and choosing its members, and the selfie check in both directions. The selfie check also misbehaves. Its "one at a time" guard is only released when the screen is destroyed, so it can stay stuck and block the next check. A rejected duplicate start can also release the guard while the real check is still running. A finished check should free the guard at once, and only the check that took the guard should release it.

SelfieCheckActivity keeps a static mRunning flag so that only one selfie check runs at a time. A second start while one is running ends at once. On a normal start, onCreate sets mRunning to true and calls takeSelfie. The flag is cleared in onDestroy, and only when isFinishing() is true. That gives two faults. The flag stays set until the framework actually destroys the activity, which can happen well after finish() was called; in a Robolectric test it may never happen. A follow-up check started in that gap finds mRunning still true and quits at once. Also, the duplicate instance that gets rejected calls finish() and is later destroyed while finishing, so its onDestroy clears mRunning even though the first instance still owns the run.

I want the release tied to the moment the activity decides to end, and to the instance that took the guard. So I add an instance field mOwnsRun. It is set together with mRunning on a normal start. It is also set in the else branch of that start condition, which I take to be probably the restore-from-saved-state path: the recreated activity carries on a run that was already guarded. The rejected duplicate never sets mOwnsRun, so it cannot clear the flag. Instead of onDestroy, I override finish(). If the instance owns the run, it clears both flags and then calls super.finish(). Every exit path should go through finish(): a successful selfie, a cancelled camera and the early rejection. The guard is then freed as soon as the result is settled, not whenever destruction happens.

I considered keeping onDestroy and only adding the ownership check. That fixes the wrong-instance release but not the delay, and the delay is what blocks the answer flow in tests. Clearing on every finish without ownership would bring back the duplicate problem. Overriding finish() with an ownership check handles both.

One edge case is a configuration change. The old instance is destroyed without isFinishing(), so neither the old nor the new code releases the flag there. The recreated instance then owns the run through the else branch, and its eventual finish() releases it. If a path ever ends the activity without calling finish(), the flag would stay set. I still need to confirm that every exit in the class calls finish().

For the tests, I add a register helper that sets the phone number, the md5-derived user id and the password, the way registration leaves them. The first test checks that the drawer's new-message entry opens ContactPickerActivity, and that the list holds Bob, the "Family" group and another phone contact. Picking Bob must open ChatViewActivity with Bob in EXTRA_CHAT_WITH. The second test long-presses new message and accepts the proposed name, the livingGroup string plus "1". It checks that the group id is 32 characters and is flagged as a group. It ticks Bob in GroupMemberActivity and checks that Bob is stored as the only member. Bob must be told through a message queued to his jid, since there is no connection. The group chat must open, and its settings menu must lead to GroupPreferencesActivity with the group id.

The selfie test runs two SelfieCheckActivity instances one after the other, so it directly exercises the guard. A takePicture helper answers the camera intent with a small bitmap and waits until the activity is finishing. Asking Bob must store one note to Bob with both the check and a photo, and nothing outside a chat. An incoming check must then alert through SelfieCheckActivity. Answering it must show NoteAlert for the same note id with EXTRA_INCOMING_NOTE set. Bob's chat must end with three notes: the answer has a photo but no check of its own, and the incoming check is marked as passed.